The image-listing code in the gallery and folder screens uses names that mislead readers. The MediaStore images URI is stored in a variable called Painturi, which reads like a paint feature. The column index for the image file path is called idColumn, even though the real ID column is read separately. Other locals are named in the same confusing way. The code should be renamed so each variable says what it holds. Behaviour must not change: the same queries, sort order, thumbnails and debug output. This matters because these loops are easy to misread when someone next changes them.

In the gallery's folder listing, the code takes MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local named Painturi. It queries that URI sorted by DATE_TAKEN descending and reads three column indices. The problem is that the index for DATA is named idColumn while the actual _ID index is idIdx, so the loop looks as if it builds a File from an ID. The string read from that column is called column, though it is a file path. The index for BUCKET_DISPLAY_NAME is called displayName, which sounds like a value rather than an index. None of this is a logic bug, but it invites one.

I'm renaming only. Painturi becomes imagesUri, idColumn becomes dataColumn, displayName becomes displayNameColumn, and column becomes path. I considered also tidying the debug println labels, which still say "GlideActivityFolder.listFolders Column" inside the gallery class. I'm leaving those strings alone so log output stays the same. idIdx keeps its name because it already matches what it holds. I also don't want to touch query arguments, the sort order or the first-row-wins folder logic. The point is that this stays a pure rename.

The folder screen's getImagesByBucket uses the same Painturi name for the same URI, both in its query and in ContentUris.withAppendedId. I rename it to imagesUri there too so both screens read alike. Its LIKE selection and the lack of a sort order stay exactly as they are. Since the compiler catches any missed reference inside a method, the risk is low. Still, I should search the project for other Painturi uses. A test would only need to confirm that folder listing and the per-bucket URI list return the same results as before. That means the same folders, the newest image as each thumbnail, and the same URIs in the same order.